In SocialNetworksScreen, several private helpers have names that do not match what they do, and this makes the screen hard to read and maintain. The method that only sets a white background is called as if it initialised fields. The method that builds the rows of social networks is named after requesting window features. The two factories for the sign-in and sign-out buttons are named after a status bar and a background. Each of these should be renamed to say what it actually does. The screen's behaviour and layout must stay exactly as they are.

When the screen has valid init data, the startup path calls initFields, then requestWindowFeatures, then completeLayout. initFields only sets screenLayout's background colour to -1 (white) and calls setWillNotDraw(false). requestWindowFeatures builds the vertical layout through StyleViewHelper and adds one horizontal row for each social media group. Each row holds a name view, a sign-in button and a sign-out button, sharing one weight-1 params object. Whichever button does not apply is then hidden based on isLoggedIn. Inside that loop, setupStatusBar returns a StandardButton with the "signinbutton" style, and setupBackground returns one with the "signoutbutton" style. None of these names describes the work, so a reader following the logged-in toggling has to open every helper to learn which button is which.

I'm doing a pure rename. The new names are applyWhiteBackground, addNetworkRows, createSignInButton and createSignOutButton. They fit the existing createNameView helper, and they make the signInButtons and signOutButtons assignments read correctly. I could merge the background helper into its caller, but keeping the method and only renaming it keeps the change small and cuts any risk to the order of calls. The call order in the init path stays the same: background, then rows, then completeLayout. The method bodies stay the same too.

All four methods are private, so the only callers are inside this class: the init block and the loop in the row builder. Both get updated at the same time. Nothing outside should break, though a quick search for the old names is still worth doing in case of reflection or string references. Because the behaviour does not change, any test should confirm the screen looks the same as before. It should check that each row still gets a name, a sign-in and a sign-out button, and that the right one is hidden for logged-in and logged-out networks.